A scene description sent across processes loses its ignore-class value. If the sender has an ignore class set, the receiver never gets it, and every field read after that point can come back wrong or shifted. Scene info should arrive exactly as sent, with or without an ignore class, whether it is unpacked on creation or read into an existing object. This matters because scene and window queries from the scene service return these objects to other apps, which depend on the fields being correct.

Today `writeToParcel` writes the boolean markers as 1/0 ints in a fixed order: last mode, class name, title, bounds. It then writes the class name, title and ignore-class strings when their flags are set. The ignore-class flag itself is never written, and neither reader reads it, so `mIsHaveIgnoreClass` stays false on the receiving side and its `if` branch never runs. When the sender has the flag set, an extra string sits in the stream that no reader takes, and everything read after it is misaligned.

I could drop the ignore-class string from the writer instead. But the reader already has a branch for it, and the field is clearly meant to travel, so I will carry it properly. I am adding a fifth marker int right after the bound flag in the writer, and reading it at the same position in both readers: the parcel constructor and the second routine that unpacks an existing object. I will also update the order comment in the writer. The second reader needs a check that it, like the first, reads the ignore-class string in the same spot relative to the class name and title strings. A non-zero value still counts as true.

Both ends have to be built together, because the layout changes. An old writer paired with a new reader, or the other way round, will misread the stream. A test should round-trip a SceneInfo through a Parcel with the ignore class both set and unset, using each read path. It should check that the ignore class and every field written after it survive unchanged.